On the invitation step of the PrilaTor flow, tapping "next" after filling in the form does not send the invitation. If the form validates, it only appends an attachment marker, so the person is never invited. Tapping next on a valid form should send an account invitation to the backend for the current team. The invitation should carry the name, phone, email, comment, selected profile and, when that option is shown, the "generic" choice. The form should be locked while the request runs. A failure should show its message. A success should show the invitation as sent, and the user should be able to send it again.

Today `onPrilaTorNextClicked` validates the form and, when there are no errors, dispatches `FormAction.AppendAttachmentMarker`. Nothing reaches the server. The view model holds a `TeamSessionStore` and a `UserRepository` but nothing that can create an invitation. So the first thing is to inject `BalancerRepository` into the constructor and call its `accountInvitationCreate` extension with `teamSlug` and an `AccountInvitationCreateRequest`. Adding a constructor parameter means whatever builds this view model (the DI module or factory, and any tests) probably needs updating as well. I still need to check where that is.

Next I build the request from the form. I read fields by tag: "invitation-firstname", "invitation-lastname", "invitation-email" and "invitation-comment" as `InputField` values, "invitation-phone" as the phone field's formatted value, and the profile as the selected value of the "account-profile-group" `SelectionGroup.Single`, cast to String. The generic switch needs care. The API should get null when the switch is hidden, and a real boolean when it is visible, using false if the user never touched it. So `isGeneric` depends on `isVisible`, not just on the value. All the lookups use safe casts, so a missing tag gives a null field and does not crash. Any tag mismatch with the form definition will fail silently, so these strings must match the template exactly. I also return early if `form` is null or validation returns errors, instead of acting on a null form.

While the request runs, I set every group's `enabledCondition` to `Condition.False` so the user cannot edit or tap twice, and I clear any earlier error. I restore `Condition.True` once the request finishes, whether it succeeded or failed. On success I move `_uiState` to `ContactsState.Accepted(formId, current)` and keep the same form instance, so sending again reuses the same inputs. On failure I pass `it.message` to `setError`. I considered keeping the dispatch-based flow, but the outcome here is a state change plus a network call, so handling it in `viewModelScope` is simpler. One caveat is that `runCatching` also catches cancellation. Still, the re-enable runs either way, and that is what matters for the UI here.

Tests should check several things. An invalid form makes no repository call. A valid form sends a request whose fields match the tagged values. `isGeneric` is null when the switch is hidden and false when it is visible but unset. The groups are disabled during the call and re-enabled afterwards. Success produces the Accepted state, and a failure sets the error message and leaves the state alone.